This fragment and its sibling screens call Fragment methods through short, opaque names like K0() and o1(), which are unreadable and do not match the standard androidx Fragment API. They should use the regular, documented method names so the code is maintainable and builds against the normal library, with behaviour unchanged.

In BildseiteRahmenFragment, the action-bar block builds a NorlaniaSimpleStorage from K0() and passes isActionBarSaved() to applyActionBarStyle. updateHeaderOffset bails out unless isInForeground() holds and the host fragment's o1() returns true. I read K0() as the fragment's context and o1() as the user-visible hint. The sibling fragments get the same mapping: h0() to getActivity(), v1()/B1()/w1() to isDetached()/isRemoving()/isHidden(), E1() to isVisible(), k1() to getString(), c2()/h2() to onPause()/onResume(). So renaming has to map each call to exactly the same standard method, not to a lookalike.

The trap is o1(). isVisible() is nearby and tempting, but in the desktop frame E1() is the one that becomes isVisible(). o1() is a different call, so I map it to getUserVisibleHint() even though it is deprecated. Swapping it would change when the header moves. getContext() may return null just as K0() could, so I add no new guard. The other renamed fragments and the BaseNorlaniaActivity to BaseActivity type rename still need checking so everything compiles together. A test should pin that updateHeaderOffset does nothing when the host's user-visible hint is false, and that the saved action-bar flag is still applied.